The refresh-token request's parameter and field names don't match the values callers actually pass. The first constructor argument is the key for the secure-token endpoint. The second is the key for the renew-token call. The fourth is the ID token handed to the fallback post. The current names (appKey, apiKey, callbackTarget) suggest other things and are easy to mix up. They are also out of step with the naming now used across the other auth requests. I want names that say what each value is, with no change in behaviour.

Right now RefreshTokenRequest takes appKey, apiKey, refreshToken, callbackTarget and userId. The constructor formats appKey into the securetoken URL and posts a grant_type=refresh_token form. It keeps apiKey, callbackTarget and userId for later. On failure, while retryAllowed is true, it clears the flag. It then posts to the renewtoken endpoint with key set to apiKey and from fixed at 1, sends the body {"id":"<userId>"}, and passes callbackTarget as the last argument to post. Otherwise it calls onRefreshFailed. In AuthHandler the caller passes getAuthApiKey(), then authKind, refreshToken, idToken, and a connect id. So "appKey" is really the auth API key, and "callbackTarget" is really the ID token that post probably uses to authorize the renew call. The names send a reader looking in the wrong place.

I'm doing a straight rename: appKey becomes authApiKey, apiKey becomes rogoApiKey, and callbackTarget becomes idToken. The javadoc gets the same update so it says which key keys which endpoint. I'm not reordering parameters or adding a builder. Callers pass these positionally, so keeping the order means the call site in AuthHandler needs no edit. A reorder would risk silently swapping two strings. Alongside this, the other request classes are moving from uuid/code/verifyId to appKey/appSecret. AuthHandler's accessToken field becomes lastConnectId, because it holds a connect id and not a token. It still feeds the userId argument.

Since every argument is a String, a test should pin the positional mapping with distinct values. The token URL must contain the first argument. The renew URL must carry the second as key with from=1. The body must be {"id":"u1"} for userId "u1". The fourth argument must reach post. The renew fallback must fire at most once per instance.